The suspend DAO implementations call Room's coroutine helper through an unclear, fully qualified name, androidx.room.a_2, split into two methods, b for reads and c for writes. No reader can tell what these calls do, and the name clashes with a differently packaged a_2 that some of these files also import. Every suspend DAO method should call Room's public coroutine execution entry point by its real name, so the code is readable and keeps the same read/write and transaction behaviour.

In ContentEntryVersionDao_Impl, each suspend method hands its work to androidx.room.a_2. The reads, findByUidAsync and findLatestByContentEntryUid, use a_2.b with __db, false, the result of b_2.a() and a callable. The writes, deleteByUid, insertVersion and updateStatus, use a_2.c with __db, true, a lambda or callable, and the continuation. Inside the write lambdas, the code prepares a statement or calls __db.k() and an insert adapter, in a try block. The only problem is the entry point: the name is unclear, and it has to be fully qualified because some sibling files also import a_2 from P2.

I plan to route all five calls through CoroutinesRoom.execute and keep every argument as it is. Room's public API probably offers an overload that takes the extra b_2.a() argument for reads, and one without it for writes, so a single name covers both b and c. Only the call target changes. The in-transaction flag, the callables, the statement binding with n0 and the query text all stay the same. I do not plan to rewrite the callables, rename other short identifiers such as k_2 or r_2, or restructure the transactions. That would widen the change, and each of those names needs a separate check.

This file needs an import of androidx.room.CoroutinesRoom if it does not have one yet, so I still need to check its imports. The same swap applies across the other DAO implementations. StatementDao_Impl also moves its placeholder building to StringUtil. A build should confirm that the overloads resolve. A test should insert a version, read it back by uid, read the latest version for its content entry, update its status, delete it, and check that each result matches the current behaviour.